Image loading in the notes screens goes through the library's short internal entry point, `c.b.a.b` with calls like `s`, `p` and `x0`. That makes it hard to see what each line does, and it breaks if those internal names shift. The screens should load images through the library's public, readable API, and what users see should not change.

Right now `NotesDetailActivity` imports `c.b.a.b` and loads the note picture with `b.s(mContext).p(mNotesModel.c()).x0(mDataBinding.ivImage)`. Because of that import, the unrelated ad helper in `initView` has to be written fully qualified as `k.b.c.e.b.i().b(...)`. The chained calls are probably Glide's with/load/into. I'll replace them with `Glide.with(mContext).load(mNotesModel.c()).into(mDataBinding.ivImage)`. Once `c.b.a.b` is gone, the simple name `b` is free, so I can import `k.b.c.e.b` and shorten the container call to `b.i().b(this, mDataBinding.rlContainer)`. Only the name and import change; the helper and what it is called with stay the same.

The null check on `mNotesModel.c()` stays as it is: a null path still hides `ivImage`. The same swap applies in `SetInfoActivity` and `AddNotesActivity`, which use the context. `BookrackAdapter` and `NotesAdapter` pass the view to `Glide.with`, matching their old `t(view)` form. I still need to search for any other `c.b.a.b` callers. A check should confirm that notes with an image show it, notes without one hide the view, and recycled list rows don't show stale pictures.